The Room-generated callback that creates, drops, opens and validates the notes database is written against connection, statement and collection types whose names and methods (`D`, `y`, `f`, `r`, `b`) say nothing about what they do. The DAOs and the insert adapter use the same types. The two disagree on which class a note row is, so storing and reading notes can't be trusted. The persistence code should be written against one readable SQLite connection and statement interface, and notes and concert parts should be storable and readable through the DAOs. It should also be checked that a fresh install opens with the expected schema.

Today `DatabaseCallback` takes an `o0.a_2` connection in every hook: drop, trigger cleanup, create, open, pre- and post-migrate, and validate. It prepares statements with `D`, steps them with `y` and reads text with `f`. The trigger cleanup collects names into a `u1.c_2` and walks them through a cast to `u1.a_2`. The schema check builds the index column lists with `t1.j_2.T`. None of these names tell a reader whether a call binds, steps or reads. Two other classes in the package, `NoteLookup` and `EntityInsertAdapter`, use the same vocabulary, so the whole package is hard to review.

There is also a real inconsistency. The insert adapter's non-konzert branch casts the entity to `NoteData` and reads `note.id`. `NoteLookup`, however, builds `NoteEntity` objects. Storing the same entity that a lookup returns would probably fail on that cast. `NoteDao` and `KonzertDao` also hold a database and an adapter but have no way to insert or query, so the adapters are unreachable.

I want every one of these classes to speak the `db.driver` `SqliteConnection` and `SqliteStatement` interface: `prepare`, `step`, `getText`, `getLong`, `bindText` and `bindLong`. The list builder becomes the Kotlin `ListBuilder`, the iterator cast becomes a plain `ListIterator`, and the index column lists use `ArraysKt.asList`. I could leave the callback alone and add readable wrappers only in the new DAO methods. That would leave two vocabularies for the same connection, and the callback is exactly where schema mistakes hide. So I keep the bodies as they are and change only the types and the calls.

The behaviour inside the callback must stay the same. The trigger cleanup still collects every name from `sqlite_master` and hands the statement back before any DROP runs, so the table isn't changed while it is still being read. The open hook still reads `PRAGMA query_only` and treats any nonzero value as query-only, skipping the writes. The unique index on `documentUri`, `pageNumber` and `modulFlag` stays, and so does the order of the validation: notes first, then konzert. For `bindLong`, the calls keep the value-then-index argument order that `b` already used, while `bindText` keeps index-then-value. I need to make sure the interface really matches those orders, or placeholders get swapped silently.

Alongside this, the adapter's note branch switches to `NoteEntity` and `noteId`. `NoteDao` and `KonzertDao` get methods that run on `useConnection`: storing a note through the adapter's replace-on-conflict insert, fetching one note by document, page and flag, inserting a concert part, and listing all parts ordered by `teil`. Narrowing `getLong` to int for ids and page numbers matches what the lookup already does. Other callers of the old types elsewhere in the project still need a look.

A Robolectric test should start `MainActivity` and check that only the start controls are visible. It should then open the `notes_database` file read-only and assert the exact object names at version 1: both indexes, `konzert`, `notes` and `room_master_table`. A second test should run the callback's validation on a reopened database and expect it to pass. It should then overwrite `identity_hash` and expect the next open to throw `IllegalStateException`.